The tool picker and tool list fragments in the GIF editor keep their views in binding objects with unclear names. The views inside are reached through single-letter fields like `d`, `c` and `e`, and each one needs a cast at the call site. Tests have to poke at `binding.d` and `binding.c` too, and nobody can tell from the name which view is the preview, the add button or the list. The bindings should expose properly typed views named after their layout ids, so the fragments and their tests read clearly and a wrong view can't be picked up silently.

Today `ToolPickerFragment` holds its views in a field of type `Me`, imported from an unrelated-looking package. `onCreateView` builds it from the inflated `ConstraintLayout`, the add button, the preview image and the `rvToolList` recycler. After that, `initViews` reaches in with `((RecyclerView) me.e)` to set the adapter and `((AppCompatButton) me2.c)` to hook up the click listener. The selection code reads the preview through `(AppCompatImageView) me.d`. `ToolListFragment` has the same problem with a `wh` type whose `.d` is the `rvTools` recycler. Nothing about `c`, `d` or `e` says which view is which. The casts hide the real types, so mixing up two fields would still compile as long as the cast matched.

I want one small binding type per layout, each with final fields typed as the views they hold and named for the layout ids. For the picker that means `root`, `addGifBtn`, `previewView` and `rvToolList`. For the list it means `root` and `rvTools`. The constructor arguments keep the same order that `onCreateView` already passes, so the inflation code changes only in the type name. The `T_2.b` lookups and the missing-view exception path stay as they are. I'm not reworking the inflation into a static `inflate` helper. That would be a bigger change than I need. Keeping the constructor shape leaves `onCreateView` almost untouched and confines the diff to naming and typing.

The call sites then drop every cast. `binding.rvToolList.setAdapter`, `binding2.addGifBtn.setOnClickListener` and `binding.previewView` read directly. I'm keeping the existing pattern of copying `this.binding` to a local and calling `Intrinsics.checkNotNull` before each use. This is a renaming pass, not a change to lifecycle handling, and the null checks still guard against calls after the view is torn down. Glide still loads into the preview asynchronously. The meta update after it is unchanged, and so is the comment saying the image may appear later.

The tests refer to these fields by name, so they have to move with the fragments. `EditorToolsTest` and `ActivityMediaViewerExTest` reach `binding.d` on the list fragment to click rows. EditorToolsTest also polls `binding.d.getDrawable()` on the picker and calls `binding.c.performClick()`. Those become `rvTools`, `previewView` and `addGifBtn`. `ActivityMediaViewerExTest` also reads `sheet.binding.a` and `.b` on a bottom sheet. That binding is getting the same treatment, so those reads become `duration` and `frameCount`. Other places that still use the old types probably need a look too.

For tests, the existing ones should keep passing with the new names, and that is the main check that nothing was miswired. The picker test should still pin three things. Selecting an item marks it selected and stores its uri. The preview image eventually gets a drawable. The meta width, height and size come from the file. It should also confirm that clicking the add button starts `ActivityGallery`. In the list tests, clicking rows through `rvTools` should still select each tool. Together those cover every field whose wiring changes.